The splash screen's startup routing no longer builds against the current preferences manager and login view model. It should store the incoming push notification extras and check the login state through the APIs those classes expose now, so that routing into dialer mode, the main frame or login keeps working unchanged.

When extras arrive, SplashActivity calls setStartPushNotification on ApplicationSettings.preferencesManager. It also reads loginVM.isLoggedIn as a property. The preferences manager probably exposes its settings as Kotlin properties now, not Java-style setters. The other call sites follow the same pattern: isDialerModeEnabled, shouldTryAutoLogin, loginInfo. The login view model, by contrast, seems to offer isLoggedIn as a function. So I will assign startPushNotification directly and call isLoggedIn(). I won't add shim setters or getters to those classes, because every other caller is moving to the new access forms.

The behaviour must stay the same. Extras are stored only when they are non-null, and dialer mode still wins over the login check. The version and EULA comparison is not affected. It is still worth checking whether isLoggedIn() does more work than the old property read, because any side effects would now run at startup. A test should pin down which activity the splash screen launches in three cases: dialer mode on, logged in, and neither. It should also check that push extras are saved.